The hand-written deserializers in our HCI model classes are full of redundant casts. When the constructor is built, nullable fields are cast to their own nullable type, for example `_calcDate as String?`. Values read through decodeNullableSerializableElement are cast the same way. The compiler flags these as useless casts, and they clutter code that is already hard to read. I want these no-op casts gone across the model classes with no change to behaviour.

In HCISOTContext's deserialize, the final constructor call chooses each field with `if ((seen and N) != 0) value else default`. For the nullable String and Int fields such as _calcDate, _cnLocX, _jid, _masterCon, _pLocX, _sectX and _tName, the local variable is probably already declared with the matching nullable type. That would make `as String?` or `as Int?` a cast to the type the value already has, so it does nothing. I can drop those casts and the expressions keep the same type. The fields that still need their casts are _locMode and _reqMode, which cast to the non-null HCISOTMode and HCISOTRequestMode. Those are narrowing casts, and the result falls back to UNKNOWN when the bit is unset, so I am leaving them as they are.

The same cleanup applies elsewhere. In HCIPoolInfo, HCIRequest and HCINetworkMap, the nullable constructor arguments get the same treatment. In HCIShareSMS, HCITrainCompositionPS, HCISubscrWeatherInformation and the check-in location store request, I drop the cast on calls to decodeNullableSerializableElement, whose generic return type already infers String? or Coord?. Non-null casts such as `index as Int` or `tags as List<String>` stay, because they narrow the type. There is nothing new to test. The existing round-trip tests should still pass, especially cases where nullable fields are missing and must come back as null.